When the parameters dialog is recreated by the system, for example after rotation or after the process is restored, the app crashes because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. If its callback is lost, it should simply close.

Right now DialogParameters is created only through newInstance, which passes a Context and a CallbackDialogParameters. The fields callbackDialogParameters and spinnerAdapter look like they are set in a constructor that takes arguments. When Android restores a fragment, it calls the public no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even if a constructor were supplied, the callback could not be rebuilt from a Bundle, because it is a live object that belongs to the caller.

I'll add a public empty constructor that sets both fields to null. These fields are probably final, so they have to be assigned explicitly. Then, at the start of onViewCreated, right after the super call, I'll check for a null callback and call dismiss() and return before setTitle or any adapter use. Dismissing is simpler than rewiring the callback through the host activity, and the comment on the constructor documents the behaviour. A test should recreate the fragment through the empty constructor and check two things: the dialog dismisses itself, and nothing touches the null adapter.